When someone backs out of a sign-in flow while the login screen is in the background, the login screen does not learn of the cancel when it returns. It can stay stuck waiting. Also, the looping background video is probably not resuming as it should. Both should work reliably.

The login screen queues callbacks that arrive while it can't handle them in `pendingActions`, then replays them later: Google errors through `presenter.onGoogleError`, then error codes. A cancel can be recorded as `hasPendingCancel`, but nothing ever replays it. So a cancel that arrives at the wrong moment is silently dropped, and the presenter probably keeps its in-progress state. I'll add a replay step that calls `presenter.onUserCancelled()` and clears the flag. It goes alongside the existing Google-error step, in the same check-call-reset form, so the order of pending actions stays predictable and a cancel is delivered only once.

Separately, the `videoEnabled` field is never set to true where the background video is configured, right after `presenter.bindLoginView()`. Other code probably uses that field to decide whether to start or pause playback, so it likely never does. I'll set it there before looping is turned on. I still need to check where `videoEnabled` is read, to confirm that nothing expects it to start out false.

Tests should check three things. A cancel queued while paused should reach the presenter exactly once on replay. It should not be delivered again on a second replay. It should still be delivered when other pending actions are queued with it.